The movie shutter speed set task does not compile. It refers to nested types such as the use case's setter error code, the repository's setter error code and the task priority by names that contain a dollar sign, for example MovieShutterSpeedUseCase$SetterErrorCode. The Java compiler does not resolve names like these, so the build breaks at these references. The same pattern appears in several sibling camera tasks. The file should use ordinary source references to these nested types so that it builds, and its behaviour should stay exactly as it is: the same error mapping, priority and failure reporting.

Right now the task refers to several nested types in their dollar-joined form: MovieShutterSpeedUseCase$SetterErrorCode in the static errorCodeMap, MovieShutterSpeedRepository$SetterErrorCode in every callback.onFailed call, and CameraServiceTask$Priority in getPriority. Each one is also imported under that name. Javac reads each of these as an ordinary identifier that happens to contain a dollar sign and looks for a top-level class with that exact name. None exists, because these are member types of their outer classes, so resolution fails and the file never compiles. The logic itself looks sound. Only the way the types are named is wrong.

The fix is to import the outer types and qualify the members through them: MovieShutterSpeedUseCase.SetterErrorCode, MovieShutterSpeedRepository.SetterErrorCode and CameraServiceTask.Priority. I could instead import each nested type directly with a dotted import. That breaks down here because two different enums share the simple name SetterErrorCode, one in the use case and one in the repository, and this file needs both. Two single-type imports with the same simple name would clash, so one of them would need full qualification anyway. Going through the outer class name keeps every reference unambiguous and makes it obvious at each call site which layer's code is meant. That matters because errorCodeMap is keyed on the use case enum while the callback receives the repository enum.

CameraServiceTask is already imported, since the task extends it. For Priority I only drop the separate nested import and write CameraServiceTask.Priority.HIGHEST.value. For the other two, the dollar imports become plain imports of MovieShutterSpeedUseCase and MovieShutterSpeedRepository. No other imports need to change.

Behaviour has to stay identical. The map still pairs FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR with the matching CameraSetMovieShutterSpeedErrorCode values. The failure branches keep their current conditions. A null controller reports FAILED_COMMUNICATION_TO_CAMERA. A missing SET_MOVIE_SHUTTER_SPEED action, or a null action object, reports UNSUPPORTED_ACTION. A non-success response reports DEVICE_BUSY only when the code is exactly 8217, and FAILED_COMMUNICATION_TO_CAMERA for any other code. I need to be careful not to swap the use case and repository enums while editing, because both expose the same constant names and a mix-up would still compile after the fix.

The same problem exists in the sibling tasks: SetShutterSpeedTask, ExposureProgramModeSetTask (which also uses a nested WarningCode) and MovieWhiteBalanceSetTask (whose nested enum has a different name, CameraSetMovieWhiteBalanceErrorCode). They get the same treatment. In files that extend AbstractCameraServiceTask rather than CameraServiceTask, the Priority import is replaced with an import of CameraServiceTask instead of simply being dropped. Other files probably carry the same pattern, and I should search the package for any remaining dollar-qualified type references so the whole module compiles.

Compilation of the module is the first check. Beyond that, a test should pin down that errorCodeMap maps each of the four use case codes to the correspondingly named service code. It should also check that getPriority returns CameraServiceTask.Priority.HIGHEST.value. With a stubbed controller, the test should confirm that a null controller yields FAILED_COMMUNICATION_TO_CAMERA and a controller lacking the action yields UNSUPPORTED_ACTION. Finally, it should confirm that response code 8217 yields DEVICE_BUSY while another failing code yields FAILED_COMMUNICATION_TO_CAMERA.